When a member likes a workout from the history tab, the favourite is saved, but the heart on that history row stays off. A second tap cannot remove the favourite. The history list should take the new favourite state, just as categories, popular trainings and recents already do.

Today ReactiveFavoriteRepository keeps the favourites list. After an add or remove it pushes that list into the cached categories (saveSeries), popular trainings (sortTrainings) and recents (submitEntries). History never gets the list, so its rows keep their old favourite flag until something else reloads them. The fix is to give the repository the history repository, InvoiceRepository, as one more dependency and call fetchInvoices with the same list in the same spot. That matches how the other caches are told. The other option is to have history watch observeTrainings itself. That would leave two ways of syncing the same thing, so I'd rather not do it.

The constructor gains one parameter, so the Koin single in the module needs one more get(). The direct construction in FavoriteTrainingsTest needs one more GlobalContext argument too. I still need to check that InvoiceRepository is bound in Koin. I also need to check that fetchInvoices takes a training list and only updates state, and does not reload history from the backend. In HistoryTabTest, a test should like a row, wait for isFavorite on it, tap again, and check that t1 leaves the favourites.